Several model serializers, ClaimSummary among them, still take their Double serializer from kc.DoubleSerializer and reach it through a field named a. Int, Long and Boolean are already taken from kotlinx.serialization.internal through INSTANCE. This leaves two inconsistent sources for the same built-in serializer. It also keeps these classes tied to a package that should no longer be depended on for primitives. Every nullable Double field in these models should use the standard kotlinx.serialization internal Double serializer, and encoding and decoding should behave exactly as before.

In ClaimSummary the companion serializer lists four nullable elements in childSerializers. Each one is wrapped with BuiltinSerializers.c: three use IntSerializer.INSTANCE and one uses DoubleSerializer.a from kc. The deserialize loop reads index 2 with v, passing the previous value of d. The serialize path writes index 2 only when z reports that defaults should be encoded or when d is non-null. The Int serializer already comes from kotlinx.serialization.internal, so the Double one is the odd one out. The other model classes (BoardSummary, ClaimPreview, RunItem) have the same mismatch.

The plan is to switch the import to kotlinx.serialization.internal.DoubleSerializer and reference its INSTANCE object everywhere DoubleSerializer.a appears. That covers the childSerializers array, the decode branch for index 2, and the encode branch for index 2. I won't touch the surrounding structure: the seen-bit 4, the nullable wrapping, the z-or-non-null encode condition, and the other elements all stay as they are. Keeping the same serializer in all three places matters. If childSerializers and the read/write calls disagreed, the descriptor and the actual encoding could drift apart. The same edit has to go into each model that still imports kc.DoubleSerializer. Afterwards I should grep for any remaining DoubleSerializer.a references so nothing keeps depending on the old class.

A test should round-trip ClaimSummary with the Double present, and with it absent. When absent it should decode as null, not 0.0, and the other three Int fields should be unaffected. The descriptor's element serializers should also still report a nullable Double at index 2.